Removing a picked detail from an "other option" row is currently broken against the Kotlin `OtherOptionAdapter`. The Java handler that runs on deselection still expects helper types and direct field access that the adapter no longer provides. It cannot take the lazily created detail adapter or read the listener, activity and option code.

After a removal, the row should behave as before:

- The detail leaves the shared selection.
- The detail adapter shows the remaining items in the same order.
- The optional listener is told the option code and the new list.
- Input is re-enabled, the add button shows again, and the keyboard closes.

Today `OtherOptionRemoveHandler` implements `Mapper` and holds its selection state as a `SynchronizedLazy`. It pushes the new list through `OptionSelectionModel.updateSelection`. It also reads `selectionListener`, `activity` and `option.code` as plain fields, calls `WindowInsetsHelper2.hideKeyboard` statically, and returns `Unit.INSTANCE`. The Kotlin adapter now builds its per-row helpers with `lazy { OptionDetailAdapter() }` and `lazy { OtherSelectedItemBinder() }`. Those return the standard `Lazy`, not a concrete synchronized class, so the handler's constructor type no longer matches. Its public properties are only reachable from Java through `getActivity()`, `getSelectionListener()` and `getCode()`. `WindowInsetsHelper2` is probably a Kotlin object, so Java has to go through `INSTANCE`.

I'll make the handler a `kotlin.jvm.functions.Function1` and take any `kotlin.Lazy`. The Kotlin side can then pass lambdas and lazies directly. Keeping the custom interfaces would need adapters at every call site. I'll narrow to the interface rather than a concrete lazy class, since the implementation behind `lazy {}` is not meant to be named from Java. The value behind the lazy is the detail adapter, so I cast it to `OptionDetailAdapter` and call `setSelectedItems` with a fresh copy of the set. I still need to check that the lazy passed in here really is the `OptionDetailAdapter` one and not the selected-item binder, or the cast will fail at runtime.

Behaviour stays the same otherwise. A null listener still skips only the callback. The input is re-enabled and the add button is set to visible (0) after every removal. `OtherOptionEditorListener` and `OptionToggleAction` need the same treatment, along with other Java helpers that still use the old function types.

A test should remove one detail from a set of several and check three things. The detail adapter gets the remaining items in insertion order. A listener, when set, receives the option code and that list. Input and the add button come back enabled and visible. A second case with no listener set should run without error.